The profile fragment's compose view hands off to a profile content function that doesn't exist yet, so the profile screen has nothing to show. I want that screen to render the shared profile content from the live data in the view models: user type, usage, user info and the gaming profile. Its rows should work: charging history, stats, survey and rewards each open their destination. The boost banner should check for a failed payment first. Tapping charging history when navigation can't proceed must not crash the app.

The fragment already sets up its compose view and calls `profileContent(composeView)`, but nothing defines that composable. I need a `@Composable` that feeds `ContentProfile`. It reads `viewModel.userType` and `viewModel.usageResponseFlow`, plus `userTypeViewModel.userInfoChannelFlow` and `userTypeViewModel.gamingProfileResponseFlow`. I'll collect them with `collectAsStateWithLifecycle` rather than plain `collectAsState` as other screens do, so collection pauses while the fragment is in the background. `animationShouldBeShown` is read directly through `.value`, the same as before.

The gaming profile flow carries a state, not the object itself. I pass `gamingObject` only when the state is a `SuccessGamingProfileState`, and null otherwise, so a loading or failed profile just shows no gaming data.

Navigation is anchored on the `ComposeView` passed in. Charging history uses the View's `findNavController()` to go to `HomeFragmentDirections.toMyCharging()`. It catches `IllegalArgumentException`, which probably fires on a double tap after the destination has already changed, and logs it with Timber rather than crashing. Stats, survey and rewards reuse the existing `showStatsFragment`, `showSurveyFragment` and `NavigateToRewardsAction` helpers, each given the same view. The boost banner calls `checkFailedPayment()`.

The new imports are `ComposeView`, `collectAsStateWithLifecycle`, the View-based `androidx.navigation.findNavController` and `SuccessGamingProfileState`. I still need to confirm that `Composable`, `getValue` and Timber are already imported in this file. I should also check that the lifecycle-compose dependency is on the module's classpath.

A test should pin down three things. First, a non-success gaming state yields a null gaming profile. Second, a charging-history tap that throws `IllegalArgumentException` doesn't propagate. Third, tapping the boost banner routes through `checkFailedPayment`.